Sign-in gets stuck for accounts that need a second step. When an account requires a one-time code, or a separate mailbox password, the app can open the second-factor screen or the mailbox-password screen. Neither screen can hand the user's input to the core today, so those users cannot finish logging in. Both screens should take their single input, pass it to the user's stored, in-progress login flow, and then close with success. If the core rejects the input, the screen should show the core's error.

The file already has `MailSession.signIn`. It starts a new login flow, runs the username and password through it, and turns the outcome into `LoginSuccess` or `LoginError`. Nothing here continues a flow that already exists. The second-factor and two-password steps run after the session is stored, so they need to resume that flow, not start a new one. I'll add `resumeLoginFlowOf(userId)`. It calls `getSessions()`, picks the stored session whose `userId()` matches, and passes its `sessionId()` to `resumeLoginFlow`. It returns null when the result isn't `Ok` or no session matches.

The two screens' view models differ only in which call they make on the flow: `submitTotp` or `submitMailboxPassword`. So I'll write one helper, `submitLoginStep(userId, submit)`, instead of copying the resume-and-catch code into each view model. It returns the `LoginState` the shared form already reads. An `InternalException` thrown while resuming becomes `LoginError` with its message. A missing session gets its own "No session of … to resume" message, so that case doesn't show up as a blank error. While submitting, a `MailAccountException` maps to its message, falling back to the exception's simple class name when the message is null. An `InternalException` maps to its message. Success means `LoginSuccess(userId)`, because the activities end on the first `LoginSuccess` with RESULT_OK.

To make this work I also need imports for `MailSessionGetSessionsResult` and `MailSessionResumeLoginFlowResult`. Tests should cover these cases: no stored session for the user gives `LoginError`; a non-`Ok` result from `getSessions` or `resumeLoginFlow` gives the no-session error; an exception thrown from `submit` turns into `LoginError` with the core's message; and a clean submit gives `LoginSuccess` carrying the same user id.